The odds, statistics and player statistics parsers each carry their own copy of the same feed-staging logic. Each one resets the parsed menu, tab, row and data map at feed start. Each one opens a new menu tab and list on a tab row and flushes the pending row. At feed end, each one marks which rows lose their divider, drops an empty untabbed list when tabs exist, and publishes the result. Any fix or tweak to this behaviour has to be made three times and can drift. I want it to live in one place the tab-list models share, with each feed behaving exactly as it does now.

Right now EventPlayerStatisticsParser.startFeed resets the model itself. It nulls parsedMenu, parsedMenuTab, parsedRow and parsedHeader, builds a fresh parsedDataList, and seeds it with an empty parsedList under the null key. On a TAB row it lazily creates the Menu, makes a MenuTab from the data, adds it, and starts a new list keyed by that tab. When a row ends, a pending header is appended first and then any parsedRow. At feed end it walks every list and sets lastInGroup on each Row: true when the Row is last in the list or the next item is not a Row. It drops the null entry if a menu exists and that list is empty, then publishes menu and dataList. The odds and statistics parsers do almost the same thing line for line.

I'll move this into a generic base model, EventTabListModel, parameterised by the row type. It holds dataList, menu, the parsed staging fields, and startFeed, addTab, endRow and endFeed. The divider pass can't test for each model's own Row class any more, so it checks for a common GroupRow type that carries lastInGroup. That means the player statistics, odds and statistics models have to extend this base. Their Row classes must extend GroupRow, and the duplicate fields and inner Menu and MenuTab classes probably come out of those models. I still need to look at any other code that refers to the model-specific Row.lastInGroup or the inner Menu and MenuTab types. I considered an interface with default methods, but the state is shared fields, so a base class fits better.

Player statistics has one extra piece, parsedHeader, which the base doesn't know about. startFeed calls the base and then nulls parsedHeader itself. The end-of-row path keeps appending the pending header before delegating to endRow, so the header still comes before the row in the list. Because only GroupRow instances get lastInGroup, a Header sitting between rows still ends the group before it, as today. The null-key removal keeps the same condition: a menu exists and the untabbed list is empty.

Tests should feed a sequence with rows before any tab, then two tabs with rows, and a header partway through. They should check that the null key survives only when it has rows, and that each tab maps to its own list in order. lastInGroup should be true exactly for the last row in each list and the row just before a header. A second feed should start clean, with no leftover header, row or tab.